Panels that use TableLayout refer to it through a mix of names for the same things. Alignment constants appear as H_FILL, ALIGN_LEFT, FULL, STRETCH or SIZE_FILL, and the methods vary too, such as setInsets, setColumnSize and setColumnScale. The wanted outcome is that every panel uses one consistent set of names, so that layout code reads the same everywhere and is easier to maintain.

In this routing element panel the layout is built with H_FILL and V_CENTER and sized with setColumnSize. Column alignments use H_LEFT and H_STRETCH, and the outer spacing is set with setInsets(12, 4, 4, 4). Other panels say the same things differently. The reservoir panel uses ALIGN_LEFT and ALIGN_CENTER, TmoEditPanel uses SIZE_FILL and setRowSizing, and another panel uses setColumnScale. I am settling on one vocabulary: FILL, CENTER, LEFT, RIGHT and PREFERRED for the constants, and setColumnWidth, setRowHeight and setMargins for the methods. H_STRETCH, STRETCH and FULL all mean "take the full column width", so they all become FILL. I am not keeping old names as aliases, because aliases would keep the inconsistency alive.

The values do not change here. Column widths stay at 0.75 and 0.5, margins at 12, 4, 4, 4, and the gaps stay 2 and 4. Rows 0 to 2 are still centred, so the layout itself should look the same. Every other panel that uses the old names has to be updated together, or the build breaks. A test should check that this panel lays out its label and field the same way after the renaming.